The search screen still uses the old ways of reaching shared app services. It imports the error handler from the old `handler` package and gets the MP service through a getter call on `ApiRegistry`. Those services now live under the `app.*` packages and are read as Kotlin properties, and other screens are being moved over to match. The search screen should follow the same style so it keeps compiling and stays consistent with the rest of the module.

Today SearchActivity imports ErrorHandler from `handler` and calls `ApiRegistry.getMpService()` in three places: fetchGuessExpert, fetchGuessSearch and fetchRecommend. Elsewhere in the module the same migration is under way. ChooseNoteActivity and LotteryWLViewModel drop `ApiRegistry.instance2.getMpService()` and `getAsService()` in favour of `ApiRegistry.mpService` and `asService`. ErrorHandler comes from `app.error`. UserManager and CacheStore become property reads, and `launchAndCollect` loses its explicit owner argument. So the accessor style on these registries is changing, and callers written against the old getter and old package probably stop compiling or drift from the rest of the code.

For this file I point the import at `app.error.ErrorHandler` and switch the three calls to the `mpService` property. Each fetch method keeps its Call type, enqueue and callback bodies as they are, so request and response handling stay the same. I don't introduce a wrapper or local alias, because the other call sites go straight to the property. The file's other uses of ErrorHandler still need a look. ChooseNoteActivity calls `handleError` rather than `handle`, so any call in this file that uses the old method name would have to follow. A test only needs to pin down that the three fetches still hit getGuessExperts, getGuessSearch and getSearchRecommend on the same service and fill the adapters as before.